Two different ScheduleDetail primary keys can end up sharing one cache entry. The cache key is built by gluing the six key fields together with nothing between them, so keys such as schedule 1 with application "2AB" and schedule 12 with application "AB" produce the same text. A lookup can then return the wrong ScheduleDetail, or one row can overwrite another's cached object. Each distinct primary key needs its own cache entry, and lookups by key and by result-set row must keep finding the same objects. Other business-object managers with multi-field keys have the same problem and need the same fix.

Right now getCachedObjectByPrimaryKey builds its key from the prefix "1482968379_", then dbd.getDBId(), then ScheduleId, ApplicationId, WarehouseLib, DataLib, Action and Section, all appended straight after one another. getBusinessObject builds what is meant to be the same string from the result-set columns in the same order. Because nothing marks where one field ends and the next starts, the boundaries are lost. Any two keys whose fields happen to concatenate to the same characters collide, and the cache hands back whichever object was stored under that text. That is the cause.

The smallest fix that keeps the current design is to append a "_" between each pair of the six key fields in both places. I am keeping the prefix, the DB id and the field order as they are, and the separator is the same underscore the prefix already ends with. I am not restructuring the key into a composite object, because both methods build plain strings with StringBuilder and the cache is looked up by string. Adding a separator keeps the change local. The key object and the row must still render each field as the same text: an int column from rs.getObject appends the same digits as the int key field, so adding separators does not change that. The comment above getCachedObjectByPrimaryKey describes the format and gives an example, so it has to be updated to show the new "1482968379_D112_AB_WL_DL_A_3" form. Both key builders must change together, otherwise every lookup misses.

The same concatenation pattern appears in VariableValueManager_Impl, WarehouseSectionManager_Impl, WarehouseSectionFileNameManager_Impl, LogEntryManager_Impl and WarehouseManager_Impl, and those get the same treatment. A test should take two ScheduleDetail keys that used to concatenate to the same text and check that they map to separate cache entries. It should also check that the key built from a row matches the key built from the equivalent key object, so an object cached through getBusinessObject is found again by getCachedObjectByPrimaryKey.